The pull-to-refresh code in the frequent-purchase list screen calls the refresh layout through single-letter methods (w, d, a), which hide what each call does. It should use the layout's named refresh API, like the other list screens, so it can be read and maintained.

Right now the activity starts loading in initData with refreshLayout.d(), registers loadData(true) through refreshLayout.a { }, and ends the spinner with refreshLayout.w() when loadCompleted fires. Going by the matching sites in the home, cart, refund and find-same-goods screens, these map to autoRefresh, setOnRefreshListener and finishRefresh. So I switch to those names and keep the order and the arguments exactly as they are. updateCartBadge still runs before the auto refresh, and the adapter's load-more listener stays as it is.

This needs the refresh-layout dependency to expose the named methods, so the build setup and any imports still need a look. Other screens that use the short forms should move over in the same step, so that nothing mixes both styles. A test should check that opening the screen triggers one load with true, that pulling down loads again, and that loadCompleted stops the refresh indicator.